In the video merge routine, some local variable names are generic or numbered, such as `arrayList` and `videoPathStr2`, which makes the code harder to read and maintain. They should get descriptive names, as part of a wider naming cleanup, and behavior must stay exactly the same.

The merge method in VideoMerger builds a Movie for each input path that still exists. It splits their tracks into audio ("soun") and video ("vide") lists and writes the merged output. After the output channel is closed, it deletes the input files. The list of movies is called `arrayList`, which names the container type rather than what it holds. The cleanup loop uses `videoPathStr2`, but the first loop's variable is out of scope by then. I'll rename the list to `movies` and reuse `videoPathStr` in the second loop. Related files get the same treatment: `paramContext`, `vid` and `tagetModel` become clearer names.

This is a rename only. Control flow, the existence checks, the single-file rename shortcut and the order of deletions must not change. Nothing new needs testing beyond confirming that the project compiles and that an existing merge of two or more inputs still produces output and removes the sources.